Several error handlers, including the one that logs "Failed to play initial channel with error", refer to the log level through a dollar-sign class name that does not resolve as ordinary Java source. The code should build cleanly and still log these failures at ERROR under the same tag.

Right now InitialChannelErrorAction imports EventConstants$LogLevel and passes EventConstants$LogLevel.ERROR to Logger2.log, along with PlaybackHelper.TAG and the message. LogLevel is probably a type nested inside EventConstants. If so, the dollar form is not a name the compiler accepts in source, so this file and its siblings likely fail to compile. I'll import EventConstants and write EventConstants.LogLevel.ERROR. Importing the nested LogLevel directly and writing LogLevel.ERROR would also work. I prefer the qualified form because it reads clearly at each call site and avoids any clash with another LogLevel type that may be in scope.

The same pattern appears in other handlers: the movie details loggers, the EPG clock and guide actions, the program load handler, the Countly sink (both its VERBOSE echo and its ERROR path), and the network fetcher. They all need the same edit, and any remaining uses elsewhere still need a search. A test should check that each file compiles and that the log call keeps its level, tag, message and arguments.